When I open an existing data dictionary entry for editing, the form never shows the entry's parent id, even though the entry was saved with one. An entry's LISTPARENTID should load into the edit form exactly as stored, just as ORDERBY already does, so that editors can see the stored value instead of a blank field.

The lookup by ID in SYS_DD builds a SELECT that fetches ID, LISTKEY, LISTVALUE, LISTCONTENT, ORDERBY, REMARK, AREACODE and ENABLED, but not LISTPARENTID. The result map therefore has no parent value, the returned object's LISTPARENTID stays null, and the edit form the action fills from it shows nothing. The fix is to select a.LISTPARENTID there and copy it from the row. While I'm in that block, I'll also read ENABLED from the row, since it is already selected. One list loader fetches every field from the row except ORDERBY, so I'll read ORDERBY there too.

Another list loop assigns ID, LISTPARENTID and the other values to bare names with no declaration. Those names resolve to SYS_DD's own fields, so each row overwrites state that doesn't belong to the row. I'll declare them as locals there, since the values only feed obj's setters. I'll leave the other loop, which also writes to bare names, alone for now. I'd rather keep this change focused on the missing column than rework every loader.

The test should insert the silver row with a LISTPARENTID of "7" and then open its edit action. It should assert that the DDActionForm's getLISTPARENTID() returns "7". The existing edit-page, ORDERBY round-trip and select-ordering assertions stay as they are. That way the extra column doesn't disturb the ordering check.